Across the request structs, including SkuListReq, readFrom calls the input stream through one-letter methods `a` and `b`. It is unclear which call reads what. Deserialization should call the stream's descriptive read methods, so each field's decoding is plain and matches the stream API the rest of the code expects.

Right now SkuListReq.readFrom fills userId with `_is.b(cache_userId, 0, false)`, a struct read that uses the cached template. It fills storeId, categoryId, pageIndex and pageSize with `_is.a(field, tag, false)`, where the current value is passed as the fallback for an absent optional tag. The names `a` and `b` say nothing, and the same letter `a` is also used elsewhere for string reads with only a tag. That means a reader cannot tell an overload from its letter. I'll switch these calls to the overloaded `read` methods of JceInputStream, keeping the tags 0–4, the `false` (optional) flag and the arguments the same. Field order, tag numbers and fallback behaviour must stay exactly as they are.

Sibling structs need the same treatment. Where they read strings by tag alone, the call becomes `readString`, because a bare `read(tag, required)` would be ambiguous. In SkuListReq every call passes a value, so `read` is enough. I still need to check that JceInputStream really exposes these `read` overloads for each field type used. A round-trip test should write a SkuListReq and read it back, and confirm that an absent optional tag still leaves the prior value in place.